The nickname and profile-info update requests in ModifyUserActivity do not compile. Inside those callbacks the HTTP client builder is handed an object that is not a Context. Saving a nickname or profile changes should build and send the request with the activity as its context.

In both places the request is built for "/user/updateNick.do" and "/user/updateInfo.do", then `new OKHttp.Builder(this)` makes the client. Both sit nested inside an inner or anonymous class, probably a dialog or click listener, judging by the indentation. In that scope `this` is the inner class instance, not the activity. It is probably not a Context, so the builder does not accept it. Even if it happened to compile, it would be the wrong object to hand a client that likely uses the context for caching or lifecycle.

The fix is to qualify the reference as `ModifyUserActivity.this` at both call sites. That is the direct way to reach the enclosing activity. I could instead capture the activity in a local variable or field before the listener, or use `getApplicationContext()`, but qualifying keeps the change to the two lines. It also keeps the activity, which matters if the client ties callbacks to it. Nothing else changes: `cacheType(0)` and the callbacks stay as they are. A check should confirm the file compiles and that both update requests still post and reach their callbacks.